In the HTTP client factory, several provider fields and parameters carry names that do not match what they supply. The one holding a SettingsStore is called domainConfigProvider, and the one holding an AnalyticsManager is called errorHandlerProvider. Anyone reading the wiring would think the client gets a domain config and an error handler, which makes dependency mistakes easy and reviews slower. The names should describe the types they provide. Behaviour, argument order and the public signatures' types must stay exactly as they are. The same cleanup is under way in other factories.

ProvideHttpClientFactory keeps five providers beside the module. Its get method reads all five and passes them in a fixed order to module.provideHttpClient, then wraps the result in Preconditions.checkNotNull with the usual "Cannot return null" message. Two of those names mislead. domainConfigProvider yields a SettingsStore, and errorHandlerProvider yields an AnalyticsManager. Nothing in the types suggests a domain config or an error handler, so a reader has to check each declaration to know what really reaches the client builder. That is the whole problem. The wiring is correct and only the vocabulary is wrong.

My fix is to rename by type: settingsStoreProvider and analyticsManagerProvider. This follows the convention the better-named fields already hint at, such as tokenRepositoryProvider. I could also rename authSessionProvider, which holds a RefreshTokenManager, and clientInfoProvider, which holds a UserAgentInfo. Those names are loose but not actively wrong, so I'll leave them in this pass to keep the change narrow. I'm also not touching the comment in get. Its claims are about per-call construction and the null check, and the rename does not change either.

The rename has to be applied consistently in four places: the field declarations, the constructor parameters and assignments, the arguments inside get, and the static create method's parameters and its call to the constructor. Positions must not move. Java matches these parameters by position, not by name. If the rename accidentally swapped an argument, it would still compile only when the types lined up, and here every parameter has a distinct type. So a reorder would fail at compile time, and that gives me some assurance. The other factories being cleaned up at the same time, the analytics, notification, deep-link and navigator ones, follow the same pattern. Callers pass these providers positionally, so they probably need no edits, but anything that refers to the fields reflectively or by name still needs a look.

Since behaviour is unchanged, the existing wiring tests are the main check. Beyond that, one test should build the factory through create with a mock for each of the five providers. It should then call get and verify that module.provideHttpClient receives each mock's value in the original order. A second test should confirm that a null return from the module still throws NullPointerException with the same message.